The app's root screen cannot get its view model. MainViewModel is still listed as "left out until it is in the build" in our view model bindings, so the Hilt factory map has no entry for "com.velvevex.telvonia.MainViewModel". Any request for it from the factory fails, and MainActivity cannot start on top of it. MainViewModel should now take part in the build and be provided through the same factory as the other bound view models, with all of its constructor dependencies supplied from the app component, so the main activity can start normally.

Right now ViewModelBindings holds most of its view model providers as comments of the form "Left out until X is in the build". That includes three MainViewModel pieces: the appRootProvider field, its SwitchingProvider built with id 52, and the map entry keyed by "com.velvevex.telvonia.MainViewModel". SwitchingProvider.get() switches on the id and only handles a few cases, such as 66 for ProductAllInfoAndFacetsViewModel and 97. Because nothing answers for id 52 and the map has no MainViewModel key, the factory cannot produce the root screen's view model.

The cause is plain: MainViewModel was kept out while it was not in the build. I want to bring it in now, and the surrounding files show what that needs. ViewModelComponent has to stop depending on BaseActivity. It only needs the activity as a ComponentActivity, so it can hold one, and then the component builds apart from BaseActivity. MainActivityObserver references CoreHelper, SelriViaDialogFragment, the other home dialogs and ShowAddToOrderInfoBottomDialogListener. Those calls and imports get commented out under the same "Left out until" convention, so MainActivity and its observer compile without them. Other files probably change as well, and I still need to check them.

I will follow the existing pattern instead of taking a shortcut. I could have the activity construct MainViewModel itself, or register a separate factory. But every other view model goes through a named Provider field, a numbered SwitchingProvider and a map keyed by the fully qualified class name, and the commented lines already reserve id 52 and the appRootProvider name for this one. Uncommenting those three lines, adding the import for com.velvevex.telvonia.MainViewModel, and adding a case 52 in get() keeps the bindings uniform. It also means later view models can be enabled the same way.

Case 52 has to pass the constructor arguments in order, all taken from appComponent. Most come from factory-style methods such as createSapGuestLoginInteractor(), createGetVersion(), createEntranceInteractor(), createStoreUseCase() and deviceIdBase64(). The store info and token info wrappers come from storeInfoWrapperProvider.get() and tokenInfoWrapperProvider.get(), so they follow whatever scoping those providers have. cartPreviewUseCase() appears twice in the argument list. I need to check MainViewModel's constructor to confirm it really has two slots that take that type, and not a different use case in the second position. The same check applies to every other argument, because Java only catches a type mismatch, not a swap between two parameters of the same type. The map key string must match MainViewModel's fully qualified name exactly, since lookups are by name. Id 52 must stay the same in the constructor and in the switch.

The constructor needs quite a few methods on AppComponent: favoriteUseCase, analyticsHelper, showCartInfoInBottomBarUseCase, fetchInsiderNotificationsUseCase, validateCartUseCase, createClearCheckoutCartInteractor, mobilePaymentUseCase, mergeCartsUseCase, deletePdfFilesInCacheUseCase, createStorePickUpModeInteractor, createGetCustomUrlInteractor, createAppResources, createPreferencesHelper and sharedValues. I still need to confirm that each one exists and builds. Any that is missing has to be added there, or the build breaks.

A test should build the bindings with stub components and check three things. Asking the map for "com.velvevex.telvonia.MainViewModel" must return appRootProvider. Calling get() on that provider must return a MainViewModel without throwing. The existing entries, such as ProductAllInfoAndFacetsViewModel under id 66, must still resolve as before. A launch of MainActivity should also confirm that the activity gets its view model and that the disabled dialog paths in the observer do not crash.